Composables get spacing and padding values by calling a provider getter each time they need one. The import for it comes from two different packages, app.providers2 and app.compose.providers. Components should read these dimension values from one consistent place, so the layout code is simpler and cannot drift between the two.

Today each component calls ComposeProviders.getDimens() and reads fields such as contentPadding, itemSpacing, handleTopPadding or dialogHorizontalPadding. Some files make that call several times inside one modifier chain, for example the sheet handle padding and the modal sheet content. Four of the files import ComposeProviders from app.providers2 and the rest from app.compose.providers. I want one object in app.compose.providers that holds the dimensions directly. Where a body already binds `val dimens = ...`, I point that alias at the object, so the rest of the function stays as it is. Inline calls become plain member reads.

The new object has to expose every member callers use, including the getSpacing() function in the contact row. I have to confirm the values match what getDimens() returned before. If the getter was composition-local or theme-dependent, a static object would drop any overrides, so I need to check that first. In the addBackground modifier I keep the ComposeProviders import alongside the new one, because that file may still need it. A screenshot or layout test on a few of these components should show the padding and spacing unchanged.